Market data messages that leave out CorporateAction (tag 292) fail validation, even though FIX 4.2 treats the field as optional. Valid MarketDataIncrementalRefresh and MarketDataSnapshotFullRefresh messages without it are wrongly rejected. Those messages should pass validation when the field is absent.

In the NoMDEntries repeating group, CorporateAction is declared with a minimum occurrence of 1, so the validator requires it in every entry. The comment above says FinancialStatus, CorporateAction and OpenCloseSettleFlag are the only non-identifier elements here. FinancialStatus is already declared with a minimum of 0. CorporateAction probably got its 1 by mistake, since FIX makes it optional. The fix is to lower the minimum to 0 and keep the maximum at 1. It only changes cardinality. The identifier flags stay as they are, so how group entries are told apart does not change.

The same wrong cardinality is in MarketDataSnapshotFullRefreshBodyClass, so I fix it there too. A test should load sample SecurityStatus, MarketDataIncrementalRefresh and MarketDataSnapshotFullRefresh messages, strip the optional status fields (292 everywhere, and 291 for SecurityStatus), and check that validateByException raises nothing. Including SecurityStatus in the test checks that it already accepts the absence.